When a student who has taken a test more than once opens its analysis, the score card must name the attempt being viewed, such as attempt 2, or attempt 3 after a re-attempt. The true-rank tooltip must name that same attempt, and appear only after attempt 1.

In WelnoNexRepo, the score card's attemptNo and the lblTrueRank tooltip both come from a value called H. The tooltip appears only when H > 1 and interpolates H into its sentence twice. The name H is unclear. It probably does not reliably hold the number of the attempt whose analysis is open, so a second or third attempt can be labelled wrongly. There is an attemptNumber value for exactly this, and I will read the attempt from it in all three places: the H > 1 condition, the tooltip text, and attemptNo. That way the card and the tooltip always agree. I will check that attemptNumber is in scope there and comes from the analysis being shown. If H is then unused, I will drop it.

The edge case the condition already covers still holds. For attempt 1, or 0, the tooltip stays empty, because the check remains strictly greater than 1. The re-attempt flow also has to start the test as a new attempt, so that its submission reaches this code with the next number. A test should open the results of a test taken twice and check that the card says attempt 2 and the tooltip names attempt 2. It should then re-attempt the test, submit, and check that the analysis reports a third attempt with its score.